Across the codebase, classes such as ChatActivity call `timber.log.Timber` and some other types through their fully qualified names inline, not through imports. This makes the code noisy and uneven in style. Calls should use ordinary imports and short names, with no change in behavior.

In ChatActivity, handleDataError logs the throwable with the fully qualified `timber.log.Timber.e(throwable)` and then shows its message as a toast. The class already imports many project types, so this inline qualification is an outlier. I'll import Timber and shorten the call. Nothing else in the method should move: the log still comes first, and the toast still appears only when the throwable and its message are non-null. The same pattern shows up elsewhere, in RatingView, BaseFragment, ChatRepository (including the `Timber::e` method references), BaseApplication and NotificationViewModel. There are also inline uses of Glide, MultiDexApplication and the RxJava disposables, so I'll handle those files the same way.

The one risk is a name clash. If any file already has a different type called Timber in scope, the new import would break compilation, so I need to check each file. This is purely cosmetic. The only useful check is that the build compiles and logging output stays identical, and no new unit test is needed.